The view-binding classes call their lookup and click helpers through the classes `e.c_2` and `e.b_2`, whose names are unclear, using single-letter methods. The bindings should use ButterKnife's own `butterknife.internal` helpers instead. That way the code reads clearly and links against the ButterKnife library the project already imports.

MyMusicListFragment_ViewBinding binds three fields, rvAudios, rlEmpty and etKeyword. Each goes through `c_2.c(source, id, description, type)`, which is plainly a typed required-view lookup. Other binding classes follow the same pattern with more helpers. `c_2.b` returns an untyped view, `c_2.a` casts a view already found, and `b_2` is a click listener base whose callback is `b(View)`. These map one-to-one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. That matches the `butterknife.Unbinder` the classes already implement.

I could keep the `e` package and just rename things inside it. But the real library classes give the same behaviour, so I'll swap the import and the call sites instead. This fragment binds no clicks, so only `Utils` is needed here. Every other binding class that imports `e.c_2` or `e.b_2` has to be converted the same way, and after that the `e` helpers probably have no remaining users. A test should inflate the layout and confirm that each field is bound with the right type. It should also confirm that a missing id still fails with the field description.